On the product screen, tapping the personal and company buttons quickly one after the other can leave the grid showing the wrong category. If the personal reply arrives late, it overwrites the company list that was chosen last. The grid should always show the last-chosen category.

Today the product screen probably starts a fetch each time product_personalbt or product_companybt is pressed. It applies whichever reply arrives, with no check that the reply still matches the current choice. The test scenario is the personal reply landing after company has been chosen again but before company's own reply. In that case the personal items (such as 律师函) replace or mix into the company grid. The fix probably belongs in the menu's product fragment. One way is to tag each request with the selection it was made for and drop stale replies. Another is to cancel the earlier request. Tagging is more reliable, because a cancel can lose the race with a reply that is already on its way.

The test pins down the outcome. After the two quick taps, the grid must settle at 3 items and contain 企业法律顾问, and it must not contain 律师函. The existing flow should still work: opening item 0 leads to ProductListActivity with 王建国律师 常年法律顾问. I still need to check how the fragment marks the selected button, so that the highlight and the data stay in sync.